Channel caching and the data helper's download each carry their own copy of the "write this text as UTF-8 into a file in the app folder" logic. The copies differ in how they close the stream and report failure. One shared way to save text files is wanted, so behaviour stays consistent and easy to maintain.

Right now ChannelLoader has a private writeCache that opens a FileOutputStream on Utils.getFilePath(cacheName()) and writes the UTF-8 bytes. It swallows IOException because the cache is optional, and it closes the stream in a nested try that ignores close errors. DataHelper.download does nearly the same thing for FILE_NAME, but with a try/finally close, and it lets an IOException fall through to its own catch, which returns false. The duplication is the problem. Utils already holds getFilePath and the file-reading side, so a writeFile(name, text) helper that returns a boolean belongs there rather than on either caller.

Returning a boolean suits both callers. ChannelLoader can ignore the result and keep the cache best-effort. download can fold the result into its return, as parse(text) != null && writeFile(...). This keeps the short-circuit, so nothing is written when parsing fails. One subtle point is that a failure on close now counts as a write failure, where writeCache ignored it. After the move, ChannelLoader no longer needs its FileOutputStream import. DataHelper's OutputStream and FileOutputStream imports probably become unused too and still need a look. A test should pin down that writeFile returns true and round-trips UTF-8 text. It should also check that writeFile returns false for an unwritable path, and that download does not write when parse returns null.